The Phantom Shift Cloak's phasing effect wears off almost as soon as it starts, instead of lasting until the player's phase timer expires. Players should stay able to pass through blocks for the whole timed duration. Otherwise the cloak's ability is effectively useless.

When the cloak is used, the item sets the player's f_19794_ flag (the phasing / no-clip field) to true once, gives a small upward velocity boost and starts a cooldown. The comment there claims the flag is cleared only by onPlayerTick when the timer hits zero. That assumption is wrong: the player's own per-tick update resets this field, so after one tick phasing is gone while phaseTimers still counts down.

Since the flag is reset every tick, the simplest fix is to reassert it every tick. The onPlayerTick handler already decrements the timer and has an else branch for when time remains. I'll set f_19794_ to true there, alongside updating the stored ticksLeft. The existing branch that sets it false and removes the entry on expiry stays as it is. I'll also correct the comment at activation. I should check how the tick event phase orders against the vanilla reset, because setting the flag before the reset would still not stick. A test should confirm the player keeps phasing across many ticks and stops exactly when the timer ends.